The sorting adapters still carry clutter that makes them harder to read. The ViewHolder constructors cast every `findViewById` result to TextView, RelativeLayout, ImageView, LinearLayout and so on. Those casts are redundant, because `findViewById` is generic and the field type already fixes the target. In the customer-product adapter, the value returned by `completedQuantityIsInSortingRangePercentage` is stored in a local called `percentage`, but it is an up/in/down signal used to pick an arrow, not a percentage. I want these cleaned up so each name says what the value holds. Behaviour must stay exactly the same.

Right now the customer-product adapter's ViewHolder constructor looks up each child view with an explicit cast in front of `findViewById`. There are about twenty of them, for tvName, tvPlannedQuantity, rlWeighting, ivChoose, llWeightValue, tvSubName and the rest. On the current SDK, `findViewById` returns a generic `T extends View`, so the compiler infers the type from the field being assigned. The casts add noise without adding checking. Part of the code already omits them: in the detail adapter, tvPlannedQuantity and tvCompletedQuantity are assigned without a cast while tvIsWeigh next to them still has one. That inconsistency is a good reason to make every constructor follow the same style.

The second problem is naming in `onBindViewHolder`. In two branches, the finished one and the one that shows the weight row, the code calls `context.completedQuantityIsInSortingRangePercentage(planned, completed, skuId)` and stores the int in `percentage`. The checks that follow only compare it to 1 (up arrow) and -1 (down arrow), and any other value hides the arrow. So the variable holds a tri-state range result, not a percentage, and the name misleads anyone who reads it as a number to display. I'll rename it to `rangeResult` in both branches. The comparisons, the arrow resources and the guard that hides the arrow when both `getSortingRangePercentageUp()` and `getSortingRangePercentageDown()` are zero, or when `!bean.isWeigh()`, stay exactly as they are. One branch checks zero with `compareTo(BigDecimal.ZERO) == 0` and the other with `NumberUtil.isZero`. That is an unrelated stylistic difference and I'm leaving it alone so this pass stays a pure rename.

I could go further, for example by switching the return type to an enum or moving to view binding. An enum would mean touching the activity method and every caller, and view binding would change layouts and the build setup. Neither fits a no-behaviour-change tidy-up. Removing casts and renaming locals gives the readability gain at almost no risk.

Edge cases are few. Removing a cast only works if the declared field type matches the view in the layout. If one didn't match, the old cast would already have thrown at runtime, and the new code would fail the same way through the inferred cast, so nothing changes. I should confirm the project compiles against an API level where `findViewById` is generic. The detail adapter already compiles with calls that have no cast, which suggests it does, but the build will confirm it. The rename is local to each block, and the two `rangeResult` declarations sit in separate branches, so they can't collide.

The same cleanup belongs in the sibling adapters so the package is consistent: the product-list and customer-customer ViewHolders, and the remaining cast in the detail adapter. While I'm in the detail adapter, the print helper's `labRoduductId` parameter should become `productTraceabilityInfoId`, since that value is the traceability id appended to `TRACEABILITY_URL`. The `clearContents` loop variable named `appUser` is wrong for a LabelContentBean and should be `labelContent`. In the product-customer adapter, the keyboard lambdas use `param1`/`param2` for the popup argument and the sorting parameter object; I'll call them `popupParam` and `sortingParam`. Any other callers of the renamed parameters probably need a look, though positional Java calls shouldn't be affected.

Because behaviour shouldn't change, a test should fix the existing arrow rule. With both range percentages zero, or with a non-weighed item, the arrow is gone. With a weighed item, results of 1 and -1 show the up and down arrows, and any other result hides the arrow, in both the finished and the in-progress branches. A ViewHolder inflation check also makes sure every field still resolves to the expected view type after the casts are gone.